When the list-events request on the home screen comes back 401 because the session token has expired, the app refreshes the token and then reloads the map events instead of the list. The list stays empty or stale until the user does something else. After a token refresh, the app should retry whichever query actually failed, with the same location and radius, so the list view recovers just as the map view does.

Today `refreshToken` takes the latitude, longitude and radius. On a successful refresh it stores the new jwt and always calls `getMapEvents` with those values. Both `getMapEvents` and `getListEvents` send their 401 errors through it, and the list path even has a comment admitting it reloads map events rather than list events. The cause is that the refresh helper hard-codes what to retry. It gets the arguments of the failed call but not which call failed. I could add a flag or a second refresh method for the list case. Instead I'll have `refreshToken` take a `Runnable` retry, and each caller passes a lambda that re-invokes itself with the same lat, lng and radius. This keeps one refresh path and makes the caller responsible for what gets retried.

Behaviour outside the retry target should stay as it is. The jwt is cleared first. A refresh that fails leaves it empty and retries nothing. A JSON parse failure is only printed. The comment there needs updating to say it retries the query that failed. A retry that gets another 401 would refresh again, and that was already true for the map path. A test should force a 401 on the list-events call, let the refresh succeed, and check that the list endpoint, not the map endpoint, is called again with the original coordinates and radius.